In the fill-in-the-blank lyric exercises, an answer is marked right whenever each hidden word has been typed into some field, in any blank. Swapping the words between blanks still passes. The game is meant to check that the pupil knows which word belongs where in the song. This screen hides three words among thirteen fields. Several sibling screens with two or three blanks have the same flaw. An answer should be accepted only when every field holds the word that belongs in that position. Case should still not matter.

The current check in this screen's click handler is one long condition built from thirteen comparisons against each of acak, acak2 and acak3. They are joined with single | inside each group and && between the groups. In Java, | binds tighter than &&, so it reads as three groups: some field equals acak, some field equals acak2, and some field equals acak3. The comment above it says the check passes when at least one field matches one drawn word. That misdescribes it, because all three drawn words have to appear somewhere.

The real defect is that the check ignores position. If the pupil types acak2 into the blank where acak belongs and the other way round, every group is still satisfied and the answer is accepted. The same shape, with two or three groups, appears in the sibling screens for the other songs. That makes it a shared pattern to fix everywhere, not a quirk of this screen.

I could keep the acak-based structure and pair each blank's field with its own drawn word. That would mean knowing which of the thirteen fields was blanked for each draw, which the condition has no direct handle on. It is simpler and clearer to compare every field with its own entry in soal, from soal[0] to soal[12], joined with &&. The pre-filled fields probably already hold their soal entries, so those comparisons hold automatically. In effect the condition then asks that each blank holds the word hidden there. It also drops the precedence trap and the non-short-circuiting |. I'll leave the nested colouring branches that test acak, acak2 and acak3 as they are, and still need to look at whether their behaviour makes sense once the outer condition is positional.

There are some edge cases. Matching stays case-insensitive through equalsIgnoreCase, and input is still not trimmed, so a trailing or leading space still counts as wrong. If any shown field is editable and the pupil changes it, the answer now fails, where before that was ignored. I should also confirm that soal's order matches the order jawab1 to jawab13 are read from the views: the rest, then citanya, bagi and indonesia last. An off-by-one there would reject every correct answer. The same rewrite goes into IndonesiaRaya2, MengheningkanCipta2 and 3, GarudaPancasila2 and 3, DariSabangSampaiMerauke2 and the remaining screens, each sized to its own number of fields. Stale comments that describe the old any-field behaviour need updating too.

A test should pin down four things. The correct words in their own blanks pass. The same words swapped between blanks fail. Differences in letter case pass. A trailing space fails.